The TV app's main screen is moving to a new layout with serial input, home, apps and settings tabs, plus dialogs. The shared TV state does not yet provide what the new screen and its handlers read. Messages must appear and clear consistently, the busy indicator must work, and the download dialog needs its update offer text.

Today TvMainState keeps downloadMessage as its own empty string state, apart from tvMessage. The new TvMainContent shows a message under the name downloadMessage, while TvActionHandler 3 clears tvMessage. If I keep two separate states, a message shown on screen never goes away. So I make downloadMessage the same object as tvMessage rather than copying values between them. tvMessage is defined elsewhere in the object. I still need to check that it is initialised before this property, or downloadMessage could pick up a null reference when the object starts.

TvMainContent reads its busy indicator as isPremium. I expose it as a getter that returns loadingFlag and document it as the busy flag, not a licence status. The download dialog needs an update offer with "%s" for the version, and TvActionHandler 4 and 5 clear it, so I add updateMessage as a new string state. The other screens probably set it through setLoadingFlag with a String argument. I add that overload, and it writes only to updateMessage. Tests should check three things: setting tvMessage makes it show through downloadMessage, the String overload changes updateMessage but not loadingFlag, and the Boolean version still drives isPremium.